When starting a process instance from a schedule history, any failure while reading the schedule's action instances is silently ignored. The lookup then reports that no process template was found. That hides the real error. The failure should surface to the caller as a business-action failure that keeps the original cause.

Right now refOf walks sh.getSchedule().getActionInstances() and picks a ProcessTemplateRef from the action instances that have a JBPM process name. It wraps that loop in a try that catches SchedulerExecutionException with an empty block. When the schedule can't be read, we fall through and return Optional.empty(). The caller can't tell "schedule has no process action" apart from "we failed to load the schedule". A real error becomes a quiet no-op.

I'll rethrow as UnableToMakeBusinessAction, passing the message and the original exception as the cause. I prefer this to logging and returning empty, because this action already deals in that exception type and the caller should stop. refOf has to declare the exception. Its caller probably already throws it, but that needs a look. A test should make getSchedule() or getActionInstances() throw SchedulerExecutionException and check that UnableToMakeBusinessAction comes out with that cause. It should also check that a schedule with no process action still returns empty.